The SDK's dependency factories do not line up with the provider module. StringListFactory declares a ValueProvider<String> while SdkModule.provideLanguageFlow actually produces the language state, and the not-null check goes through an unclearly named Preconditions.e. The factory should expose the real language flow type and use the standard not-null-from-provides check. The new initializer can then wire the flow directly.

Right now StringListFactory implements Factory<ValueProvider<String>>, and provideStringList wraps SdkModule.INSTANCE.provideLanguageFlow(context) in Preconditions.e. SdkModule is moving to plain types: provideLanguageFlow returns a MutableStateFlow<String>, seeded from the primary locale's language code. The factory's declared type would then disagree with what the module returns. The cryptic Preconditions.e also hides what the call guarantees. So I retype the factory, get(), and provideStringList to MutableStateFlow<String>. I switch the call to Preconditions.checkNotNullFromProvides, which is the clear name for rejecting a null from an @Provides method. I also update the class comment to name the new type.

I keep MutableStateFlow rather than narrowing it to a read-only StateFlow. The module hands out the mutable flow, and the locale-change receiver the initializer sets up probably needs to write new values into it. That is worth confirming. The code, endpoint and GeoIP use-case factories that consume this type also need their parameter types checked. A test should assert that provideStringList returns a flow whose value equals the context's primary locale language, for example "en" for en-US.